The helper that turns a lambda's captured changed flags into the value handed to a composable goes by several names. Some places call ChangedFlags.update, others UiHelpers.mixBits, UiHelpers.updateChangedFlags or ComposerKt.mixBits. Readers can't tell whether these are one operation or several, and every new restart lambda copies whichever name its neighbour used. I'd like every caller, including the dispatch lambda with its eight cases, to use one shared name on ChangedFlags. The value each composable receives must not change.

Every branch of DispatchLambda2.invoke does the same thing. It casts a0 to Composer and reads a1 as a Number without using it. It then computes a changed value from this.flags and passes it with the composer to a target such as GroupViews.GroupLayout, AnimationSpecs.AnimatedSlots, Dc0.ProviderContent, CoroutineUtils.PanelContent, HistogramControls.HistogramLabel, CameraOverlay.drawCaption or PhotoViews.showPagedContent. Case 0 calls the first field's invoke on AnimationSpec2 instead. Each branch gets that value from ChangedFlags.update. Other lambdas do the same job through UiHelpers.mixBits, UiHelpers.updateChangedFlags or ComposerKt.mixBits.

The problem is naming, not behaviour. The captured mask is used as-is and the low bit is forced on before mixing. That one idea currently has at least four spellings. Most nearby comments describe the same step, bit 0 forced on, and several add that the incoming int is ignored. So these call sites probably mean one operation. I'd rather they say so through one name than leave a reader to compare the helpers by hand.

I'm choosing ChangedFlags.mixBits as the single name. Keeping update would be the smaller edit in this file. But update says nothing about what happens to the bits, and mixBits is already the most common spelling elsewhere. ChangedFlags is the natural owner, because it is already the class this file and several others depend on. In this file the change is a pure rename in all eight branches, including the default branch. Argument order, the casts and the return of vo0.a stay as they are.

One branch is shaped differently. Case 0 passes this.flags unmodified and ORs 1 onto the result, while every other case ORs 1 onto this.flags before the call. A rename should not quietly change what case 0 computes, so I keep that expression's structure exactly. Whether the difference is intended still needs a look on its own, apart from this consolidation. Across the project I also have to confirm that UiHelpers.mixBits, UiHelpers.updateChangedFlags and ComposerKt.mixBits really compute the same thing as ChangedFlags.update. If any of them differs, merging it would change recomposition for the composables it feeds. After moving callers, any old helpers left without users should be removed or forwarded, so a fifth spelling doesn't creep back in.

A test should invoke each case of DispatchLambda2 with a few captured flag values, including zero and values with the low bit already set. It should assert that the changed argument reaching the target matches what the old helper produced for the same input. Case 0 deserves its own check that the low bit is ORed onto the mixed result rather than onto the input. It would also help to have a small direct test of ChangedFlags.mixBits on fixed inputs, so the shared helper's output is pinned.